Network-connectivity checks are kept in a general-purpose CommonUtils grab-bag. Call sites in chat, calls, contacts, login and elsewhere all reach into it. The network-check and network-toast helpers should live in their own dedicated utility class so the code is easier to find and maintain.

Today AddAccountActivity gates login on CommonUtils.showNetworkExceptionIfNeeded(this, true) once it has confirmed the user does not already exist. That happens before the active-chat confirmation branch. The same helper, along with isNetworkConnected, is called from many places in Java and Kotlin, and CommonUtils holds unrelated things as well. I want the network helpers moved into a focused NetworkUtils class, with every caller repointed. Adding a wrapper and keeping the old entry point would leave two names for the same thing, so I am not doing that.

This is a rename, not a behaviour change. The arguments stay the same: true here, false in the messaging paths. The truthiness of the result must also stay the same, because callers depend on it for sentStatus and early returns. In this file the CommonUtils import goes away because nothing else here uses it. In other files I need to check whether they still use CommonUtils before I drop the import. I will still need to look at where getViewModelCoroutineScope belongs, since one call site moves it too. Tests should confirm that the return values and toast behaviour match the old helper when the network is connected and when it is not.